The payment dialog's save has to build its request somewhere now that recording a payment runs through the dialog's own write and not through PaymentRecorder. The request should still follow the old recordPayment rules. The amount is sent as a plain number, the paid-on date is trimmed, and a blank reference goes out as no reference. This keeps saved payments the same as before.

PaymentRecordWrite already holds the dialog's saving, error and onDone state and posts to projects/{projectId}/ipcs/{no}/payments. It takes a PaymentRequest that someone else builds. The new MoneyDialogs.PaymentDialog reads the amount, reference and paid-on texts and then has to turn them into that request. It should not inline the conversion in the compose lambda, and it should not keep calling PaymentRecorder. I'll put a static request(amount, paidOn, reference) on the write so the rules sit next to the only caller that uses them. I'll also note in the class doc that the save moved here from PaymentRecorder.recordPayment.

The amount goes through V5NumKt.dec and then toPlainString, so a value like 1E+3 is sent as 1000. The dialog only allows save when dec returns a positive value, which means request can expect a parseable amount. paidOn is trimmed. The reference may be null; it is treated as empty, trimmed, and sent as null when empty. A test should cover a blank or whitespace-only reference becoming null, padded input being trimmed, and a large amount coming out without exponent notation. PaymentRecorder's old recordPayment still needs a look in case anything still calls it.